When the card reader gives no response, several controller calls (reading the PSAM number, reading the card number, reading PSAM track data) return a result with no state at all, so callers cannot tell a device failure from an empty read. These calls should report a clear state of "9001" when nothing comes back. Separately, the PIN-entry check looks at the wrong returned field and should look at the PIN data.

In each of these methods, `cmdctrl` is called (Get_PsamNo, Get_CardNo(600) twice, and the external-control call that fills Return_PSAMTrack) and the result lands in `cmdret`. When `cmdret` is null, the branch is empty. Execution falls through to whatever the method does afterwards, so the returned object `o` carries no "state". A caller cannot tell that the device never answered. I want each null branch to return right away with `o.put("state", "9001")`. This matches the early-exit style and puts a plain marker in the object. I am relying on `o` being a JSON-style object whose `put` returns the object itself, and on the method's return type accepting that. I still need to check that this compiles in all four methods. In the PSAM track method the exception path also leaves `cmdret` null after logging, so the new return covers that case too.

The boolean method further down that checks `cmdret.Return_PSAMTrack` is a copy-paste slip. Its purpose is PIN entry, so it should test `Return_PSAMPIN`. Its null-`cmdret` branch stays empty, and I am leaving it that way for now. Tests should pin down that a null `cmdret` yields state "9001" in each affected method. They should also check that the PIN check returns true only when `Return_PSAMPIN` is set, whatever the value of `Return_PSAMTrack`.